The artist screen's view model force-casts the results of the page-context and data-context helpers back to Artist, Track and Album, even though those helpers probably already return the caller's own type. These casts now read as redundant and clutter the code. They should go, with the artist, hot tracks and hot albums still built and typed exactly as they are today.

When the artist response loads, the view model maps the network artist to an entity and sets `artist` from `withPageContext(this.eventContext)` with an `as Artist?` cast. It maps each hot track through `withFromDataContext(this.artist?.context)` with `as Track`, and each hot album the same way with `as Album`. Those casts only matter if the helpers return a supertype. If they return the receiver's type, which is probably the case now or needs a look before I rely on it, the casts do nothing and the compiler flags them as unnecessary.

Dropping the casts is cleaner than switching to safe `as?` casts, which would silently turn a mismatch into null. The safe call on `entityArtist` still yields a nullable `Artist`, so `artist` keeps its type. A null `this.artist?.context` is passed straight through as before. Other places in the project cast these helper results, or their own typed values, in the same way, and they should be tidied together. A test should check that `artist`, `hotTracks` and the album items keep their types and carry the artist's context after loading.